In MySeriesDeleteCall, the field holding the delete callback is named as if it handled fetching series info. Anyone reading or debugging the delete flow is misled about what it does. The name should describe deletion, consistent with the other API call classes being tidied the same way.

MySeriesDeleteCall holds a Callback<Response> field called mSeriesInfoCallback and passes it to HatTrickApiFactory.getApi().deleteMySeries(seriesId, ...). The field only handles the reply to a delete, so the "Info" name is probably left over from an info-fetching call and now misleads readers. The same leftover pattern shows up in TeamDeleteCall's mTeamInfoCallback and in ContentSharesCall, where a fetch callback is named updateShareCallback. I'm renaming all of these together so each callback's name matches its call.

This is a pure rename of a private field, so behaviour doesn't change. The success and failure handling stays as it is, and the raw Response type stays as it is. The only other place the name appears is the use in deleteMySeries, which gets updated to mSeriesDeleteCallback. A real test isn't needed. Compiling is enough to confirm that no reference still uses the old name.